In ExternalUrlResolver, the public method that produces a signed read URL for externally stored file data is named as if it creates a storage client, and so is its private S3 helper. Callers and maintainers are misled about what these return. The names should say that they produce signed URLs, with behaviour left unchanged.

Right now the public entry point, createStorageClient, takes an ExternalStorageLocation and a RemoteFileStub and returns a SignedUrl. It throws ENXIO when the location is null or the kind is unsupported. For Azure it builds a SAS URL through AzureSharedKeySigner, and for S3 it delegates to createS3Client, which also returns a SignedUrl. No client object is created anywhere. The Javadoc already says "Generates a signed URL", so the names are what disagree with the code. I rename the public method to createSignedUrl and the private helper to createS3SignedUrl, and I leave the bodies, parameters and exceptions alone.

Another option is to keep the old public name and add an alias. That keeps the misleading name around, so a plain rename is cleaner. The compiler will then point to every caller of the public method, and those callers probably live elsewhere in the project and need updating, along with any mocks or tests that name it. The private helper is only called from the switch here. Because behaviour stays the same, existing tests should just be updated to the new name. They should still check that a null location raises ENXIO and that both the Azure and S3 branches return signed URLs.